The loop in NotifyRunnable that builds per-page pattern and condition data looks up each page a second time, and each condition a second time, under new local names. This makes the code harder to read. It should use the values it already has, with output unchanged.

Inside the loop over pages, the code already holds `page` for index i and uses it for the pattern. It then calls `pages.get(i)` again into `conditionPage` to reach the conditions. In the inner loop it does the same with `conditions.get(j)`: once into `condition` for the key and again into `valueCondition` for the value. Both repeated lookups return the same element, so the extra locals only add noise. I'll read `page.conditions` straight from `page` and take both key and value from `condition`, keeping the same null guards. Sibling classes such as SessionTask and PackPromoter are getting the same kind of cleanup of redundant locals.

The behaviour has to stay exactly as it is. A null page still gives null conditions and an empty map. A null condition still yields a null key and value, and the pair is dropped. Only pairs with both key and value non-null go into `conditionMap`. A test should cover a list holding a null page, a page with null conditions, and conditions with a missing key or value. It should check that patterns stays aligned by index ("null" for a missing page) and that each page gets a map, empty where that applies.